On the maintainer alarm list screen, most title-bar taps do nothing. This covers leaving search, opening search or the add-device action, clearing the search text, and the area selector on the right. The title bar now reports clicks under a shared set of view ids. The fragment must react to those ids again so search and street selection work.

Right now onSingleClick in AlarmListMaintainFragment switches on remove_search, searchIv, cancle and title_right_button_tv. The shared title view probably no longer sends clicks under those ids. The sibling fragments are being moved onto one vocabulary: subtitle_label to leave search, first_image for the search/action button, left_icon to clear the text, district_select_area for the area picker. With mismatched ids these branches are dead. Only back and title probably still fire. I'm keeping each branch body and only swapping its case label, because the behaviour itself is fine. That includes the maintenance-specialist check under first_image, which calls addDevice instead of opening search. I'll leave back and title alone.

Unlike AlarmStreetOfficeFragment, the exit-search branch here ends in a break. It does not fall through into clearing. It calls updateSearchAlarmList(""), and I'm keeping that as is. The getString(2131755533) literal stays out of scope. I still need to confirm that the title view really emits these four ids. A test should tap each control and check search mode toggles, the text clears, and the street picker opens only for city, district and street roles.